The search-collection screen calls its HTTP and pull-to-refresh libraries through short, opaque names like `b_2.b(url).a(params…)`, `mRefreshLayout.a(false)`, `p()`, `q()`, `n()` and `o()`. No one can tell what these calls do without guessing. They also don't match the public API that the OkGo and SmartRefreshLayout libraries document, so the code is brittle and hard to maintain. I want this screen, and the other list screens written the same way, to use the libraries' own documented classes and methods. Paging, refresh and request behaviour must stay exactly as it is.

Today this activity builds its POST requests by casting the result of `b_2.b(url).a(params, new boolean[0])` to a type named `f` and calling `b(...)` with an `ApiCallback`. The refresh layout is driven the same way: `c(false)` at setup, two overloaded `a(...)` calls that register listeners cast to `d` and to `com.scwang.smartrefresh.layout.d.b_2`, and `a(true)`/`a(false)` to toggle paging. The state checks are `p()` and `q()`, and the closers are `n()` and `o()`. The callbacks take a parameter of type `h`. It is unclear what any of these names mean from reading the code. To work out each one I have to follow how it is used.

From that usage the mapping is consistent. The `b_2.b(url)` entry point is `OkGo.post(url)`, which yields a `PostRequest`. `a(params, …)` is `params(...)` and `b(callback)` is `execute(callback)`. On the refresh layout:
- `c(false)` is `setEnableAutoLoadmore(false)`.
- `b(true)` in the search handler is `setEnableRefresh(true)`.
- The boolean `a(...)` is `setEnableLoadmore`, and `t()` is `isEnableLoadmore()`.
- `q()` and `p()` are `isLoading()` and `isRefreshing()`.
- `o()` and `n()` are `finishLoadmore()` and `finishRefresh()`.
- `h` is `RefreshLayout`, `d` is `OnRefreshListener`, and the listener `b_2` is `OnLoadmoreListener`.

The pairing of `q()` with `o()` and `p()` with `n()` inside the same if/else tells me which state goes with which finisher. That pairing has to survive the rename unchanged.

I'm doing a straight rename rather than wrapping the libraries in a helper. A wrapper would add a layer the other screens don't use. The direct names also read the same as the libraries' documentation. I keep the `(PostRequest)` casts because `params(...)` returns the builder's generic type and `execute` sits on the concrete request. The listener casts were needed before because both registrations shared the overloaded name `a`. With distinct setter names they are no longer strictly required, but they are harmless, so I leave them as they are.

Some edge cases need care.
- `refresh` resets `page` to 1 and re-enables load-more only if it is currently disabled. `loadMore` increments `page`.
- The loading dialog appears only when the layout is neither refreshing nor loading.
- Both `handleResponse` and `onFailedCleanup` close whichever gesture is active, checking loading first.
- Each of the three list parsers turns load-more off when `list.size() < App.pageSize`.
- Search only enables refresh and requests when the keyword is non-empty.

All of these must keep their exact conditions. Only the method names change.

The same opaque names appear in other screens: `MeetingListActivity`, `InvoiceFragment`, `MyInquiryListFragment` and others. Those get the identical mapping so the codebase doesn't mix both forms. I also need to confirm that every remaining reference to the old package names is gone. The build configuration probably needs a look too, to make sure it resolves the published OkGo and SmartRefreshLayout classes.

A test should pin down the behaviour, not the names.
- A pull-to-refresh sets page 1 and re-enables load-more if it was disabled.
- A load-more advances the page.
- A short page disables further loading.
- Success and failure both finish the active gesture.
- An empty search keyword sends no request.

Running this against a fake request layer or a Robolectric-hosted layout would catch a mismatched mapping, such as finishing refresh when loading was active.